When the combined info-collection request returns no items, the screen briefly shows the empty state and is then switched to the success state once the stream completes. The empty state should stay visible for an empty result, so users see that there is nothing to show.

In the observer for requestCombinedApis, onNext posts LoadState.EMPTY when combinedItems is empty and otherwise takes the non-empty branch. onComplete then posts LoadState.SUCCEED no matter what. Because onComplete runs after onNext, the EMPTY state is overwritten right away. The existing comment already says an empty result should only show the empty state and leave the item list and button text alone, and the success state probably undoes that.

I'll keep a flag on the anonymous DefaultObserver that records whether the last onNext was empty, and skip SUCCEED in onComplete when it is set. I'm not moving SUCCEED into onNext's non-empty branch because I don't want to change when success is reported for real data. If onComplete fires with no onNext at all, the flag stays false and SUCCEED still posts, which matches today's behaviour. A test should check that an empty emission leaves EMPTY as the final load state, and that a non-empty one still ends at SUCCEED.